Tidy up a few spots in PileBunkerItem that carry redundant or outdated constructs: an instanceof check followed by a separate cast, explicit float casts where Java already widens, and a multiplication by one in the block-breaking range. The item's behaviour must stay exactly the same, including charge power, offhand chaining and break range. The goal is code that reads more clearly and is easier to maintain.

In the release path, the code checks `user instanceof class_1657` and then declares `player` with an explicit cast on the next line. Pattern matching for instanceof binds `player` directly and removes the duplication. The block body stays the same, so the main-hand/offhand identity check and the chaining logic keep working. I should confirm the project's Java level supports instanceof patterns. It probably does, but I'll check the build config.

In `getPowerForTime`, the result of `method_7775(...) + 3` is an int assigned to a float, so the `(float)` cast is redundant. In `useTicks / denominator`, the denominator is already a float, so the division is done in floating point without casting `useTicks`. The results are identical: 10 ticks over 25 still gives 0.4, and the clamp to 1.0f is unchanged. The one trap is letting the division become integer division, and it doesn't here because the float variable forces the division to be float. For the range, `piercingLevel * 1` is just `piercingLevel`, so level 2 still gives 5. I'm not touching `height` or the comments. Nothing outside the file changes. Good tests would pin `getPowerForTime` at a few tick counts (0, 10, 25, beyond 25) and the range for piercing levels 0 to 2. A third test would confirm that releasing with two PileBunkers still starts charging the offhand one.